During USB tacho download over the CP210x cable, status callbacks posted from background code, such as the final card-data result and the "Wrong Resp" general error, can crash or never be delivered. The listener must always be notified on the UI thread, whatever thread finishes the work.

Right now the download code builds Handlers with the no-argument constructor. One is assigned to mHandler after the card data is assembled, and a worker Thread then posts to it. Another is created inline in the error path that reports Status.GENERALERROR with "Wrong Resp". That constructor binds to the looper of whatever thread calls it. These paths probably run on the serial I/O or AsyncTask thread, which has no looper, so creation throws. Or the posted Runnable runs on the wrong thread, and the listener, which likely touches UI, misbehaves.

The smallest fix is to bind both Handlers explicitly to Looper.getMainLooper(). That is simpler than adding Looper.prepare or moving the calling code, and it matches the intent to deliver on the main thread. Any other bare Handler() elsewhere in the file still needs a look. A test should drive the error and success paths from a background thread and check that the callbacks arrive on the main thread.